Platform helpers are scattered across several home-grown classes. Error-code parsing, invariant-locale formatting and the SDK level live in classes such as mediautil.Util, mediautil.TextUtil, mediacommon.TextUtil, network.Platform and connectivity.SdkInfo. Several of these duplicate one another, so the same value or behaviour has more than one source that can drift apart. The wanted outcome is that these call sites use the shared androidx.media3.common.util.Util helpers instead. Error mapping in the task dispatcher must be unchanged: DRM and decoder-init diagnostic codes still reach playback error reporting exactly as before.

In TaskDispatcher the error-mapping path derives a diagnostic code from a platform diagnostic-info string in two places. The first is when the cause is a MediaDrm.MediaDrmStateException and sdkInt is at least 21. The second is when the cause is a DecoderInitException. Both now call mediautil.Util.parseErrorCode. The resulting code goes into a SessionConfig, and on the DRM path it also goes through MediaMetricsTracker.errorCodeForDrmError. The helper is one of several local utility classes that copy what media3 already provides. Related files reach for similar copies: formatting through mediautil.TextUtil or mediacommon.TextUtil, and the SDK level through network.Platform or connectivity.SdkInfo.

I'll switch the import to androidx.media3.common.util.Util and call getErrorCodeFromPlatformDiagnosticsInfo in place of parseErrorCode. Aliasing or keeping a forwarding wrapper would leave the duplicate in place, so I'd rather drop the dependency outright. Because the class name is still Util, the edit stays small. I need to check that nothing else in this file used other members of mediautil.Util. If something did, it now has to resolve against media3's Util or be imported separately. I'll also confirm that parseErrorCode and the media3 method agree on malformed or null diagnostic strings, most likely by returning 0, because that fallback becomes the sub-error code.

The same migration goes on in the other files: RTSP range formatting moves to Util.formatInvariant, and the receiver's SDK checks move to Util.SDK_INT. Tests should pin the mapping. A MediaDrmStateException and a DecoderInitException whose diagnostic info encodes a known negative code should yield that code in SessionConfig, and unparseable info should still give the same fallback as before.